When a comment holds several paragraphs and is exported to DOCX, the extended comment data is tied to the comment's first paragraph, not its last. Word expects the last paragraph here, so reply threading and resolved state can be lost or misapplied. The last paragraph should be used.

In the comment-export block of DocxExporting, the code sets the paraId on commentEx from the comment's tag bookmark and then picks a paragraph to carry it. The variable is named lastParagraph, and it is meant to be the comment's last paragraph. Yet when the text body has children, the code takes child entity 0. For single-paragraph comments this happens to be correct. For multi-paragraph comments it picks the first one, so the extended comment data points at the wrong paragraph. The fix is to index with getCount() - 1.

The else branch, which adds a paragraph when the body is empty, is already correct, and the count > 0 guard keeps the new index in range. If the last child is a table rather than a paragraph, ObjectSupport.instanceOf probably yields null, as it would before for a non-paragraph first child. Whatever code follows lastParagraph still needs a look to confirm it handles null. A test should export a comment with two or more paragraphs and assert that the paraId lands on the final paragraph.